In the long-press handler for front-page quote rows, the local names are unclear. The adjusted row offset is called `n` and the quote list is called `lands`. Neither name says what it holds, so the header-offset logic is harder to follow and easy to get wrong. Rename them to say what they mean, with no change in behaviour.

The handler in `PageItemLongClickListener` turns the list position into a quote index. It subtracts 2 when `adapter.getHotBlockItems()` is non-empty and 1 otherwise. It returns false for a negative result, so a press on a header row is not consumed. Otherwise it reads the row from `adapter.getQuoteItems()` and passes it as a `StockRow` to `QuickTradePopup`. The only problem is naming. `n` is really an index into the quote items, and `lands` seems unrelated to what the list holds. A reader has to look at the call to `getQuoteItems()` to work out what it is. I'll rename them to `index` and `quoteItems`, matching the adapter method and the existing comment about mapping a position to a quote index.

I am keeping this to renames. I won't restructure the if/else or the zero initialisation, so the change stays plainly behaviour-neutral. The subtraction, the `index < 0` guard, and the popup call stay the same. A test should pin down three things: with hot blocks, position 5 opens the popup for quote index 3; headers return false; and a quote-row press returns true.